The tests that drive the main window read poorly because the window class and several of its members have unclear names, such as N and abstract__2, which say nothing about what they return. I want the main window, its frame and its related parts to have descriptive names, so these tests can be read and maintained.

At the moment StartTest gets an N from Gui.start and checks that the window is showing by calling main.abstract__2().isVisible(). It also checks the licence dialog text, checks that BuildExpiry reports negative days left, and checks the root node label. Nothing there says that abstract__2 returns the frame. The same opaque names are used all through the tests: abstract__6 for window visibility, assert__2 for activating a task, D.abstract__2(...).abstract__7() for a tree path, trayMenu for the tray history holder, and r for the tree type. I would rather rename these at their source than wrap them in Gui helpers. A wrapper would only hide the names in one place, and the production code would stay unreadable.

The rename has to reach Gui.start. It finds the window by checking whether a focus listener is an instance of the class and whether that window is visible, so those checks must use the new type and accessor. Gui.item and Gui.key need their parameter types changed as well. Each test should keep exactly the assertions it has today, so the rename leaves behaviour unchanged. In StartTest that means the frame is visible, the licence error label is present, BuildExpiry reports negative days left, and the root label matches nodeRootName.